The home screen code and the player's progress bar rely on bare magic numbers: text sizes set with unit 0, a dialog background of colour 0, and preferences opened with mode 0. A comment is needed just to explain that 0 means pixels. The ACTION_VIEW check also reaches a static constant through the intent instance. Separately, the new-note button's top margin is a hard-coded 45 rather than the shared menu icon start position. Readers should be able to see what each value means without looking it up, and the new-note button should line up with the other menu icons.

The home activity sizes its text with calls like setTextSize(0, Lib.intRatio(true, 15)). The 0 is TypedValue.COMPLEX_UNIT_PX, and the code only says so in a comment above the add-folder button. The same bare 0 appears on the add-note button, the folder-name EditText in the dialog, and the five guide texts and buttons. LecPlayerProgressCtrl does the same for the elapsed and total time labels. Other bare zeros have the same problem: new ColorDrawable(0) makes the dialog background transparent, and getSharedPreferences("HOME_SETTING", 0) is private mode. Both the read in showGuide and the write in the "do not open" handler use that 0.

My plan is to replace each literal with the framework constant it stands for: TypedValue.COMPLEX_UNIT_PX, Color.TRANSPARENT and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so text sizes, the dialog background and where GUIDE_ENABLE is stored all stay exactly as they are. Because of that, I want to avoid a broader cleanup such as switching to sp units or DisplayMetrics-based sizing. That would change the on-screen size and bring in the user's font scale, which the comment deliberately says these sizes ignore. I keep that part of the comment and drop only the sentence that decodes unit 0, since the constant now says it. Both files need an import of android.util.TypedValue. For Context and Intent, I still need to confirm they are already imported in the activity. The context field and the intent variable suggest they are, but I'll check before relying on it.

The check `intent.ACTION_VIEW.equals(...)` reads a static field through a local variable. It works, but it looks like instance state and compilers flag it. Writing Intent.ACTION_VIEW keeps the same comparison and makes the access honest. The getData() null check and the path handling after it stay the same.

The one real behavioural change is the add-note button's topMargin. It currently uses Lib.intRatio(false, 45), while the positioning code around it works from menuIconStartPosY. Using that value ties the button to the same vertical start as the rest of the menu, so it moves with it if the layout constant changes. I still need to check what menuIconStartPosY holds and how the add-folder button is placed. If the value differs from 45, the button will shift, and that shift is the point of the change. The leftMargin of 330 stays as it is.

Edge cases are few. The file-open path from another app still returns before the intro and guide, so the guide code only runs on normal launches. The guide preference key and default (GUIDE_ENABLE, true) stay the same. Existing installs that already turned the guide off keep it off, because the storage mode value is identical. LecPlayerProgressCtrl needs the same edits and import so both files use one convention.

For verification, there is little logic to unit-test. The build has to succeed with the new imports. On a device I want to confirm that button, dialog and guide text sizes look identical to before, and that the folder dialog still has a transparent background. I also want "do not open" to still suppress the guide on the next launch. Finally, the add-note button should sit level with the other menu icons at the menuIconStartPosY offset.